The video ad loading code is cluttered with throwaway local variables. An error, a download task or a fetch task is built into a local, and the next line just passes that local along and never uses it again. The same pattern appears in the loader manager, the hub constructor, the controller's show-error path and the parcel code for ad data, which also carries unused imports. This makes short methods read longer than they are. The wanted result is simpler code that says the same thing directly. Behaviour stays exactly the same: the same error codes and messages, task kinds and call order.

In VideoAdLoader, several spots build a value into a local and then hand it straight to one call. The no-cache path in loadAd builds an AdLoadError with 4000 and "No avaliable cache", then passes it to onAdLoadFailure. The fetch-completion branch does the same with 4001 when creativeId or mediaUrl is empty, and with 4000 when the cache has no matching entry. enqueueAsset and enqueueVideoAd each make a DownloadTask only to pass it to postDownloadTask. preload and requestAd each make a FetchTask, with kind 1 and a null callback or kind 2 and the caller's callback, only to pass it to postFetchTask. None of these locals is read again, so they are noise and not logic.

I'm inlining each one at its single use. The other option the code hints at is a shared helper that fails a callback with a given code. I'm not doing that: it adds a named method for three one-line calls and hides the code next to its explanatory comment. Inlining keeps each code and its message visible where the branch decides it. The typo "avaliable" stays as it is, because callers or logs may match that text, and fixing it is a separate change.

Order has to be kept. In loadAd the failure callback still fires before scheduleFetch. In the completion path, fetchTasks.remove(task) still runs after the callback. Each constructor is still evaluated right before its single call, so nothing moves across a side effect. The same cleanup applies elsewhere. VideoAdLoaderManager gets the cache from getOrCreateCache and passes it to setCache before the loader is stored, and cancelAd and loadAd chain off getOrCreateLoader. The AdLoaderHub constructor passes PreloadResult(0, 0, 0) inline. AdControllerImpl wraps the error when it calls notifyShowError. AdvertData drops the JsonElement alias and the json temp, and the import that is no longer needed, and a Disposable import in the same package goes too.

A test should pin down that requestAd with no cache delivers a failure with code 4000, and that a fetched ad missing a creativeId or mediaUrl fails with 4001. It should also check that preload posts a kind-1 task and requestAd a kind-2 task, and that an AdvertData with a null extra round-trips through a Parcel and comes back null while the fields after it stay aligned.